The payment options screens still use the old listener names for cards and UPI: PaymentOptionViewHolder.PaymentOptionClickListener and SectionFooterViewHolder.SectionFooterListener, whose callback is onSectionFooterClick. The recycler view components now expose these contracts under their renamed types, and the footer one has moved off its view holder. The screens interface and the activity that implements it need to follow so the module builds and the callbacks stay wired.

Today PaymentOptionsScreens returns a PaymentOptionClickListener from getCardsScreen and a SectionFooterListener from getUpiScreen. PaymentOptionsActivity builds anonymous objects of those types: cardsScreen reacts to onContainerClick for a ZCard carrying a tokenisation action, and upiScreen handles onSectionFooterClick by reading footerItem.id to expand a section. The components have moved on. The option click contract is now PaymentOptionViewHolder.OptionClickListener. The footer contract is now FooterItemListener, nested in SectionFooterActions rather than in SectionFooterViewHolder, and its callback is onFooterItemClicked. The old names no longer resolve, so both the interface and the activity must switch.

This is a type and name change only. I swap the two imports and return types in the Java interface and the matching imports, object types and overrides in the activity. I rename the footer override to onFooterItemClicked, and I leave the bodies of both callbacks alone. I don't keep aliases of the old names, because that would leave two names for one contract. The other getters (net banking, wallet, EMI, saved cards) keep their types. The comment notes that Kotlin reads the interface getters as properties, so the getter names must stay as they are. Any other implementers or callers of the old listener names probably need the same update, and I'll search for them. A test should check that a footer click still reaches upiScreen through onFooterItemClicked with the right item id, and that a container tap on a tokenisable ZCard still reaches cardsScreen.